In the reward video display code, the local variable that holds the ad's expiry time is called `dateString`, but it is a `long` timestamp and not a string. The name misleads readers about what the expiry check compares. It should be renamed so the code reads correctly, with no change in behaviour.

When the reward video has not been shown yet, the code reads `rewardVideoAD.getExpireTimestamp()` into a `long` called `dateString`. It then calls `showAD()` only if `SystemClock.elapsedRealtime()` is below that value minus a 1000 ms buffer. The comment next to it already explains that the value is on the elapsedRealtime boot clock and not on wall time. A name suggesting a formatted date string works against that comment. It could lead someone to parse it, or to compare it with `System.currentTimeMillis()`.

I'm renaming it to `expireTimestamp`, which matches the getter and the comment. I'm not changing the type or the logic. The strict less-than comparison, the `delta` buffer and the else branch that logs the error all stay exactly as they are. The variable is local, so nothing else in the file or the project needs to change. Behaviour stays the same, so existing tests of the expiry check should pass as they are. A test could still pin the boundary: an ad exactly `delta` before expiry is not shown.